The SwitchLambda branches work with classes and fields whose names say nothing: the account form's mode and loading flags are read as `a` and `d`, sign-in is checked against `ro.LOGIN`, the retry view model is `rk4`, and the theme options are `od5` even though `ThemeMode` already exists for them. Anyone changing the auth form, the error row, the subtitle row or the theme picker has to trace each letter back to its meaning. I want these types and fields to carry names that say what they hold, and the screens to behave exactly as they do today.

Today, case 0 casts its captured value to `po`. It reads `d` as the loading flag, showing one group with key 1217614470 while that is true. Otherwise it compares `a` against `ro.LOGIN` to choose between string 2131689505 and 2131689511. `ro` is an interface that exists only to hold that one constant, and `LOGIN` is simply `AuthMode.SIGN_IN`, which `AuthMode` implements `ro` to make possible. Case 4 passes `ht1.a` on to `pi3.c`. Case 7 reads `gx3.c` as an optional subtitle. Case 9 builds an `hk4` bound reference to `rk4.retry` and hands it to `pi3.h` through an `ia2` cast. `ia2` only restates `KFunction`. Case 11 takes an `od5` ordinal to pick a label, and `ThemeMode` is just a typealias for `od5`. The default case shows a progress indicator while `z11.g` is true.

None of this is wrong at runtime. The trouble is that every reader has to map letters to meanings, and in two places a second name already exists next to the unclear one. That leaves two spellings for the same thing. I'd rather rename each type and field to what it is: the auth form state with `modeState` and `loadingState`, the content slot, the subtitle row, the retryable view model and its retry reference, and the saving form with `saving`. I'd also make `ThemeMode` the enum itself.

The code offers another route: add more typealiases, as already done for `od5`, and keep the old declarations. I'm not taking it, because aliases keep the unclear name in every stack trace and in every `.class` literal, such as the owner passed to the retry reference. Likewise I'll delete `ro` and compare directly with `AuthMode.SIGN_IN` instead of renaming the interface. The constant only ever pointed at `SIGN_IN`, so the comparison and the string it picks stay the same. I'll drop `ia2` too and cast the remembered reference to `KFunction` and then to `hl1`. The reference class still implements both, so both casts keep holding.

Some edge cases need care. Theme mode is saved in preferences under its constant name, and the lookup matches `m.name` against the stored string. Renaming the enum class leaves SYSTEM, LIGHT and DARK unchanged, so stored values still resolve. Case 11 branches on the ordinal, so the declaration order must stay SYSTEM, LIGHT, DARK or the labels would shift. For case 7, a null subtitle must still take its own group path. The callers turn an empty station subtitle into null, and a recording with no readable info also gives null. The fields are `@JvmField`, so anything reaching them by name in other ways, probably nothing, still needs a look.

Other code has to follow. `AuthForm` extends the form state and its `mode` and `loading` getters cast the renamed fields. `PreferencesState`, `Qualities.ALL`, the preferences mapping, `QualityLambda` and the settings screen's initial state all name the theme enum. The search results and recordings screens construct the subtitle row. I still need to search the rest of the project for `po`, `ro`, `rk4`, `hk4`, `ia2`, `od5`, `z11`, `ht1` and `gx3` so that nothing is left referring to a removed name.

A test should pin these behaviours down:
- Case 0 shows string 2131689505 in sign-in mode, the other string in sign-up mode, and the loading group while the request runs.
- Case 7 takes the null branch for a missing subtitle.
- Case 11 labels the three theme modes in order.
- A stored theme name survives a read-write round trip.
- Invoking the retry reference calls `retry()` on the captured view model.
- The default case shows the indicator only while saving is true.